In the blend screen, once a second picture is added, the earlier overlays are stuck at whatever transparency and blur they had. Only the newest overlay answers the seek bars. Users want to tap any overlay and then adjust both its transparency and its blur, so earlier layers can still be tuned.

Today each new overlay's RelativeLayout gets a plain ImageTouchListener. The method then points the static Blend_Me_Photo_Activity.blendedImage at the new ImageView, so the seek bars only ever reach the newest overlay. I want a touch on an overlay to re-target the controls. I'll subclass ImageTouchListener inline and override onTouch so it sets blendedImage to this overlay's view and originalBitmap to this overlay's resizedBitmap before calling super.onTouch. That way dragging still works. I need to check that the captured locals are effectively final.

The blur bar needs the overlay's unblurred bitmap. If it read the view's current drawable, blurs would stack, so the touch hands it resizedBitmap. After an overlay is added, the alpha bar still goes to the newest overlay. I'll set originalBitmap to null there, so the blur bar waits for a touch instead of blurring with a picture from another overlay. DeleteClickListener also has to clear originalBitmap. The blur handler probably needs a look to make sure it tolerates null.

Tests should pin down four things. Touching an earlier overlay lets alpha change that overlay. Blur after a touch starts from the resized picture. Blur does nothing right after an overlay is added. Deleting an overlay clears the blur source.